Calls across the app cast an Activity to Context before handing it to helpers that already accept a Context. Examples are the screen-width lookup in the ad popup and other windows, and exiting the app. The casts and their imports add only noise. Remove them with no change in behavior.

In IndexAdWindow the popup width is screen width minus 40dp. The code computes it with DensityUtils.getScreenWidth((Context) activity), while the very next call, dpToPx, takes the activity with no cast. Activity is a subclass of Context, so the cast is an upcast the compiler does for free. Dropping it changes nothing at runtime. Once the cast is gone, the android.content.Context import in this file appears to serve nothing, so it goes too. I'd still confirm nothing else in the file uses Context before deleting it.

The same cast turns up in other windows, in JSBrige, and in the activities that call ActivityStack.clearAll, KeyboardUtils.toggleSoftInput and CommonUtils.getVersionName. I'm cleaning all of them in one pass. In each file the import stays only if something else in it still names Context. ReplyLzActivity probably does. The one risk is an overload of one of these helpers that takes an Activity directly, which the cast had been avoiding. That needs checking.